The touch listeners still write to the old controller fields forward, backward, turnLeft and turnRight. The shared control state now exposes those drive levels under level-style names, so the listeners no longer compile. They need to write the current fields, and holding and releasing the buttons must behave exactly as before.

The shared StatusListener now holds forwardLevel, backwardLevel, leftLevel and rightLevel, which CommandThread reads in direct mode. The old forward and turnLeft members that DualChannelLjTouchListener assigns are gone. On ACTION_DOWN this listener disables every other button and sets forward and turnLeft to 1.0f. On ACTION_UP it re-enables all buttons and clears turnLeft first, then forward. I keep that exact sequence and only switch the field names, so that what CommandThread sees stays the same. That includes the left-then-forward clearing order, which the class comment spells out. I also update the Javadoc so it names the new fields.

The sibling listeners need the same rename: channel J, and dual channels Lk, Lm and Mj. The drive scene writes to the shared state as well, and it may need to move from forwardSpeed/reverseSpeed to the new names. I should search the project for any remaining references to the old names.

A test should press and release the button and check that forwardLevel and leftLevel are 1.0 while it is held and 0.0 after release.